The home screen loses the queue ticket when the picture cannot be written. Today the pending booking row is deleted whenever a screenshot bitmap is captured, even if writing the file to Pictures fails. The user then has no saved ticket and the reminder dialog never comes back. The screen also leaves cursors and the database open, and it only releases the media player if it was still playing. After returning from a sub-screen with Back, the periodic refresh stays stopped. The ticket row should be kept until the image is really saved, these resources should be freed, and the refresh should resume.

In the dialog's save action, `captureScreen` produces a bitmap and, if it is non-null, `saveImage` writes it. Then `DELETE FROM datapasien` runs and the activity restarts. `saveImage` returns nothing. It catches `IOException`, prints it and carries on, so the caller cannot tell a failed write from a good one. The comment already promises that rows are cleared only after success, but "success" today means only that a bitmap exists. I want the row to survive any failure, so `saveImage` should return a boolean: true after the bytes are written, false from the catch. The condition becomes `myBitmap != null && saveImage(myBitmap)`. The short-circuit keeps `saveImage` from ever seeing a null bitmap.

Inside `saveImage`, `MediaScannerConnection.scanFile` currently runs before the file exists, so the gallery may index nothing. I'll move it after the write. It then only runs once the file is complete. `FileOutputStream` is closed by hand, and a failing `write` skips the close. Try-with-resources closes it either way. An exception thrown by close is also an `IOException`, so it lands in the same catch and returns false. I'm leaving the PNG quality argument alone; the comment already notes it has no effect.

The cursors leak. In `onCreate` the count check on `datapasien` never closes its cursor. In the dialog method the cursor stays open after `tvpoli` gets its text. I'll close each one right after its last read. In the dialog that is after `getString(3)`, and nothing later touches that cursor. `db` itself is never closed. `onDestroy` is the natural place, after `super.onDestroy()` and the handler cleanup. I should check that nothing posted later, like the runnable, still touches `db` after destroy. The callbacks are removed just before, so it should be fine.

For the media player, `release()` sits inside the "is playing" branch, so a player that finished or never started is never released. Moving `release()` out of that branch frees it in every case. The surrounding try/catch stays, so a player in an odd state still doesn't crash `onDestroy`. The other fragments are getting the same treatment in their own teardown.

In `onBackPressed`, the sub-screen branch removes the fragment, nulls the field and calls `setFull()`. It never restarts the per-minute `runnableCode`. The callback is presumably removed when a sub-screen opens, so without a restart the clock and greeting freeze once the user returns. I'll post `runnableCode` there. One thing to verify is that the opening path really removes the callbacks. If it doesn't, this post would double the schedule. I'd rather confirm that than add a blind `removeCallbacks` first.

Tests should check two cases. When the picture cannot be written, for example with storage unavailable, the `datapasien` row must remain and the dialog must show again on the next start. When the write succeeds, the row must be gone, and the scan must run for a file that exists. After opening a sub-screen and pressing Back, the refresh should tick again at its usual pace, not twice as often. Destroying the activity while nothing is playing should still release the player without errors.